The network generation label is wrong for some connections. CDMA, 1xRTT and iDEN are second-generation technologies, but today they are reported as "3G". Separately, any telephony lookup flagged as restricted on API 29+ is refused on every Android version, so older devices lose data they are allowed to read. Both should be fixed so that reporting is accurate and nothing is blocked without need.

The classification switch on `tm.getNetworkType()` returns "2G" only for GPRS and EDGE. NETWORK_TYPE_CDMA, NETWORK_TYPE_1xRTT and NETWORK_TYPE_IDEN fall into the UMTS/EVDO/HSPA group, which probably maps to "3G". That is simply a misgrouping, because those three are 2G-era technologies. I move those case labels into the 2G group and leave every other mapping as it is. EVDO_0, EVDO_A and EVDO_B stay with the 3G group, since EV-DO counts as 3G.

In the manager-gating helper, when `api29Restricted` is true it sets the ":restricted:api29+" reason without checking the running SDK. The flag describes a restriction that exists only from API 29 onward, so the guard has to check `Build.VERSION.SDK_INT >= 29` as well. On older devices the call then falls through to the READ_PHONE_STATE permission check and returns `tm` when the permission is granted. Callers that pass the flag probably expect exactly this.

Tests should pin that CDMA, 1xRTT and iDEN yield "2G" while EVDO and HSPA variants keep their current label. They should also check that a restricted step on SDK 28 with the permission granted returns the manager, and that on SDK 29 and above it still reports the restricted reason.